Several LiveData holders on CustomerDetailViewModel should be readable from Java as plain public fields named customerDetail, messageEvent, dialogEvent, uploadEvent, reloadEvent and showEvent. Today Kotlin exposes them only through generated getters, so Java code that expects to read or post to these holders by field name cannot. The same field-style access is wanted across the other detail and input view models, so Java and Kotlin callers see one shape. Kotlin callers, and the read-only aliases such as customerDetailData and uploadEventData, must keep working as they do now.

Right now every one of these properties is a plain Kotlin val with a backing field and a generated getter. From Java, customerDetail shows up only as getCustomerDetail(), and the field itself is private. Java code that wants to post to the event holders or observe the detail by field name therefore cannot reach them. The read-only aliases are assigned from these same instances: customerDetailData is initialised to customerDetail, and uploadEventData, reloadEventData and showEventData are custom getters returning uploadEvent, reloadEvent and showEvent.

Marking just those six properties with @JvmField turns each into a public field with no getter. Kotlin call sites keep their syntax. The aliases still point at the same objects, so observers see no change. I'm not renaming anything or adding Java-facing accessor methods, because the Java side wants field access under the existing names. @JvmField only works on a final property that has a backing field and no custom accessor. That rules out currencyId, whose getter returns _customerId, and the *Data getters. customerIdEvent and navigateEventData stay as they are because they aren't part of this need. I also need to confirm these properties are final and nothing overrides these properties, or the annotation won't compile.

The catch is that any existing Java caller using getCustomerDetail(), getMessageEvent(), getUploadEvent() and the like will stop compiling, since the getter goes away. I need to search the project for those calls and switch them to field access. The same kind of change is going into the sibling view models. A test should read customerDetail and uploadEvent as fields from Java, post a value, and check that customerDetailData and uploadEventData deliver that same value.